The mall product list fragment keeps its own count of the paging offset alongside the offset already held by the list request. The two values are updated side by side at every reset and load-more, so any path that touches one and not the other makes the pages requested drift from what the screen shows. The request object should be the only place the offset lives, and load-more, refresh, category and search behaviour should stay as it is.

Right now MainMallFrag holds a private int curOffset, and every place that changes paging writes it and then copies it into the request with req.setLen. On load-more, curOffset grows by productList.size(), which has to be read before productList and the adapter data are cleared. Refresh, picking a category in the drop-down and running a search each set curOffset to 0 and then call req.setLen(0). The field only ever mirrors the request's len. It is a second copy of the same state and has to be kept in step by hand.

I want to drop the field and read the current offset from the request itself. BaseReqForList has setLen, which also works out the page from pageSize, but it has no way to read len back, so it needs a plain getter. Load-more then becomes req.setLen(req.getLen() + productList.size()), still read before the clear. The three reset paths keep only req.setLen(0). Routing everything through setLen keeps the page calculation in one place. A counter in the fragment would be the second copy of the state that I am removing. It is probably worth checking whether anything else in the project sets len on this request. If it does, the fragment will now follow that value, where before it would have overwritten it.

A test should check that load-more moves len forward by the size of the list shown before the clear, and that the page follows the rule in the setLen comment. It should also check that refresh, a category change and a new search all bring len back to 0.